The two-phone test script cannot send a phone's app to the background or act on the notifications it posts. That leaves journeys like "receive in the background, then tap the result notification to reopen the app" untestable. Scripts should be able to press Home and tap a posted notification once it shows the expected text.

PhoneRun's command switch handles things like "shot" and "sleep", plus waiting commands that poll with step(100) until a timeout. Nothing in it can pause and stop the front activity or mark the process as no longer foreground. Nothing can read what the NotificationManager holds either. I'm adding two commands. "home" calls Phone.home(). "notification" waits for the last posted notification to contain the argument, logs it, taps it, and returns false on timeout, the same way the await loop does. I'm reusing that loop style, polling every 100 ms against timeout, rather than inventing a new wait. The notification may only appear once the transfer ends, well after "home".

I'm matching with contains against the "title: text" string. That way scripts can quote the text users see. Phone needs matching helpers. tapNotification must put the process back in the foreground before sending the contentIntent, so that whatever the app starts lands correctly. The step(0) after the tap lets the started activity run.

A test should drive Bravo: receive, press Home, wait for "Wi-Fi Transfer: 1 files, 3MB", then await SplashActivity and WifiTransferMain. That run probably exposes the receive handler being registered too late in SendReceiveMain, so I'll move addHandler ahead of startReceiveTasks.